The vote component's Robolectric tests leave several user paths unexercised. Today they check that a vote card renders its title, and that the list page shows a tab's votes. They do not check that tapping a card reaches the caller's click listener, or that tapping a listed vote opens its detail page with the right vote id. They also skip the list's second header button for ended votes, and publishing a PK from the group statistics create tab by a member whose role allows it. These paths should be covered so that regressions in them get caught.

Right now VoteTest drives screens through Robolectric. It polls with waitFor, which idles the main looper and retries a check, up to 100 times. The refresh-vote-view event test only asserts that the returned view contains "Book club". The list-page test waits until "Class votes" and "Trip day" appear and then stops. Nothing covers what happens after a tap, the ended-votes filter, or a PK publish gated by role permission.

For the vote card, I pass a viewClickListener into the params and capture the view it receives in a one-element array. Then I find the "Book club" text view, walk up to its clickable ancestor with the existing clickable helper, and performClick. The assertion only needs the listener to have fired. That keeps the test independent of which exact view the component attaches the listener to.

For the list page, after the titles show I tap "Trip day" and expect the started VoteDetailActivity intent to carry voteId "v3". A second test stubs the range endpoint twice. The plain path returns an active vote, and the full query string with status=5, type=all and the literal unexpanded range_role_type placeholder returns an ended one. The stub has to match the URL the page actually builds, including that placeholder. If it doesn't, the server fake probably falls back to the plain route, and the test would pass or fail for the wrong reason. After clicking rb_header_end I assert that "Last term's trip" appears and "Trip day" is gone. That catches a list that appends to the old items instead of replacing them.

For the group statistics create tab, I reuse openCreateTabWithRole with role GRP_VOTE_PK_CREATE. Three permission responses arrive there, and the vote permission comes last. So I wait until iv_vote_icon is disabled before tapping layout_pk, because that state shows all three have settled. Clicking earlier could race with a later permission update that changes the form. Then I wait for et_publish_pk_item_2, fill the title and both items, and pick tomorrow. I publish through tv_publish_pk and check the confirmed request body for the title, scope_type_sub 22 and the "Dogs" item.

These flows add more asynchronous hops: permission fetches, fragment swaps and list reloads. The 100-iteration budget in waitFor risks flaky timeouts, so I raise it to 200 here. The companion comment test helper gets the same bump so the two suites keep the same polling budget. It's a ceiling, not a delay, so passing tests stay just as fast.

What the tests should pin down: the card forwards taps to the supplied listener, and a listed vote opens detail with its own id. The ended button swaps the list's contents instead of adding to them. The PK publish from the group tab sends scope_type_sub 22 along with the entered title and items. The negative check in the ended-votes test matters as much as the positive one.